Calling setMapStatus on the Baidu map view moves the map from a background thread after a plain sleep. The map should only be touched from the UI thread. As things stand, any failure in that call is silently swallowed, so the map may just not move. A delayed move can also still fire after the view has been destroyed. Delayed map moves should happen on the main thread, keep the same delay and "last one due wins" behaviour, and never run once the view's onDestroy has been called.

Today setMapStatus starts a new Thread for every call. That thread sleeps for the requested time, builds a MapStatus from the screen width, a fixed 150 dp height and the current zoom, and then calls baiduMap.setMapStatus inside a catch-all. Because this happens off the UI thread, the call to the map view is probably unsafe, and if it fails the empty catch hides the failure. Nothing tracks these threads either. A move that is pending when onDestroy runs will still wake up and touch a map whose TextureMapView has already been destroyed. An interrupted sleep also makes the move happen early.

I'll give the view a Handler bound to the main Looper and post each move with postDelayed(time). This keeps the current semantics: calls are not cancelled, each one gets its own runnable, and the last one due wins. It also drops the need for Thread.sleep and InterruptedException handling. A UI-thread runOnUiThread inside the existing thread would still leave stray threads and nothing to cancel. A Handler lets onDestroy call removeCallbacksAndMessages(null) before bmapView.onDestroy(), which drops every pending move. The try/catch around baiduMap.setMapStatus stays, with its comment updated so it no longer mentions the background thread. The Looper.getMainLooper() choice matters because the view could in principle be constructed before a Looper is attached to the thread. A time of 0 simply posts to run on the next loop.

A test should check that the map status is applied on the main thread after the delay. It should check that two quick calls produce the later-due target. It should also check that a call made shortly before onDestroy never reaches baiduMap.